The view-binding setup in RelationsFragment is cluttered with casts that add nothing. The lookups through ViewBindings.findChildViewById and the fields of RelationsBinding and the main activity's binding already carry the right types, yet every use is wrapped in another explicit cast. There is also an import that no longer does anything. This makes the code harder to read and causes redundant-cast and unused-import warnings. I want the fragment cleaned up so it reads plainly and compiles without those warnings. How it behaves at runtime must not change. The same tidy-up is happening in other binding code across the app.

Right now onCreateView in RelationsFragment inflates the layout and checks a chain of child ids, tracking the current one in missingId. From the icon and the list it builds a RelationsBinding. Then it wires up the list: it sets a GridLayoutManager, setHasFixedSize(true), the adapter and an ItemTouchHelper. It also sets the back click listener, hides and disables the theme button in the main activity's top bar, and returns the binding root. Almost every step casts something that is already typed: the results of ViewBindings.findChildViewById into local ImageView and RecyclerView variables, binding.resultsList to RecyclerView, binding.backIcon to ImageView, binding.root to ConstraintLayout, and the top bar to TopBarBinding with themeButton to ImageButton. These casts are redundant.

The cause is simple. findChildViewById is generic, so the assignment target fixes its return type. The binding classes probably declare their fields with concrete view types. If they do, each cast is a no-op that the compiler flags. Once the TopBarBinding cast is gone, nothing in this file names that type, so its import can go too. The same pattern is being cleaned up in MainActivity, HeirStepFragment and GroupViewHolder, and I'll keep this file consistent with them.

I'll drop the casts rather than change types or restructure the lookup chain. That keeps behaviour identical. A few casts stay on purpose. The presence check on 2131362188 keeps its ImageView cast because the result isn't assigned and is only compared to null. The (ConstraintLayout) view passed into the RelationsBinding constructor also stays, because the root comes in as a plain View and that cast really narrows it. I still need to check that RelationsBinding.resultsList, backIcon and root, and the themeButton field reached through MainActivity's binding.topBar, really have the types the old casts assumed. If any is declared as a plain View, removing its cast would break the build, and I'd keep that one. If the themeButton field is declared as an ImageButton, the surrounding expression should still produce an ImageButton for fabButton.

There's no new behaviour to test. What matters is that the fragment compiles cleanly without the unused import and the redundant-cast warnings. It should still inflate, attach the layout manager, adapter and touch helper when the list isn't empty, hide and disable the theme button, and return the same root. An instrumented test that opens the relations screen and checks the list is populated and the theme button is invisible would pin this down.